The relative-day checks in DateUtils are wrong around year boundaries. They compare only the day-of-year number and ignore the year. So a timestamp from the same date in another year counts as "today", and on December 31 a January 1 timestamp is not recognised as "tomorrow" (the reverse fails for "yesterday"). The check that decides whether two timestamps fall on different days has the same flaw. Labels like today, tomorrow and yesterday, and the day-change detection, should be correct in every year, including across New Year.

At the moment, getTodayDayOfYear reads field 6 (Calendar.DAY_OF_YEAR) from the current calendar. isToday, isTomorrow and isYesterday compare that value, plus or minus one, with getDayOfYear of the timestamp. The comment there says outright that the year is ignored. That gives two bugs. A timestamp exactly one year old matches "today". Arithmetic on the day number also breaks at the year boundary: on the last day of the year, adding one gives a number that no January date has, and on January 1, subtracting one gives 0. Further down, the comparison that sets z to false when both timestamps share a day-of-year also ignores the year, so the same date a year apart is treated as the same day.

I don't want to patch the arithmetic by hand, for example by wrapping 366 to 1, because that also has to handle leap years. Instead I let Calendar do the shifting. I take the current instance, call add on DAY_OF_YEAR with the offset (0, 1 or -1), and Calendar rolls the year over. Then I compare both YEAR and DAY_OF_YEAR against the timestamp's calendar. One helper that takes an offset covers all three predicates, and getTodayDayOfYear is no longer needed. For the two-timestamp check I add a small getYear helper and require the year to match as well as the day-of-year. I keep the existing getDayOfYear there.

Tests should fix a clock near December 31 and January 1, in both a leap and a non-leap year. They should check that tomorrow and yesterday are recognised across the boundary, and that a timestamp one year earlier is not "today". For the day-change check, they should confirm that the same date in different years counts as different. I should still look at whether anything else uses the old day-number comparison.